In the add-location popup for a product purchase, a user can submit the address form before the country list has loaded. The country check is then skipped and the order continues with the country saved as the text "null". Submitting should be blocked with the same "select a country" warning whether the list is still empty or loaded with nothing picked. The negative button in this popup's dialog uses white text, which is probably hard to read; it should use the app's light blue like the positive button. The sibling location popups should behave the same way.

In the submit click listener, the country check is wrapped in `memberAdapter?.let { ... }`. While `memberAdapter` is null, which lasts until the country list arrives with data, the whole block is skipped. The warning only appears when the adapter exists and `getSelectPeack()` returns -1. With a null adapter, execution goes on to fill `postProductPurchase`, and `contry` is set from `memberAdapter?.getDataNameCurrency().toString()`. That call gives the literal string "null". The cause is the safe-call wrapper: it treats "not loaded" as "nothing to check" when it should mean "nothing selected".

I will replace the `let` with one condition, `memberAdapter == null || memberAdapter?.getSelectPeack() == -1`, and put the existing warning dialog and `return@setOnClickListener` inside it. I could keep the `let` and add an `else` branch for null, but that repeats the warning code. A single condition states that both cases count as "no country chosen". The later `memberAdapter?.let` block that fills the purchase stays as it is. After the early return, the adapter is never null there, so the comment about toString producing "null" is out of date and should go. The warning itself does not change: the PROGRESS_TYPE dialog, the translated `%SelectCountryWarning%` text with `R.string.deletfav` as fallback, and `SweetDialogAlert` with WARNING_TYPE.

Separately, the confirmation dialog's `setOnShowListener` sets the negative button text to `R.color.white`. I will switch it to `R.color.app_light_blue` to match the positive button. It must stay inside the show listener, because the buttons only exist after `show()`. The edit, get and plain add location popups have the same white negative button and should get the same colour. The edit popup also has the same null gap in its country check, in the form `memberAdapter?.getSelectPeack() == -1`, so it needs the same null guard.

Tests should cover three cases. First, a submit before the adapter exists shows the warning and leaves `postProductPurchase` untouched. Second, a loaded list with no selection behaves the same way. Third, a valid selection sets `contry` to the real country name and never to "null". A UI check can also confirm that the negative button's text colour equals `app_light_blue` once the dialog is shown.